Packet classes hard-code their wire type codes as bare numbers, some hex and some decimal, so it is hard to see which code belongs to which message or to spot clashes. The group invite/kick request packet should take its code from one shared, named definition.

Today GroupInviteKickRequestPacket writes `type = 0x271C` in two places: the no-argument constructor and the Parcel constructor. The Parcel constructor sets it again after `super(in)`, so an unparcelled copy always carries 0x271C whatever the base class read. Its sibling notify packet uses 0x271D, and other packets use decimals like 10002 or 10014. Nothing ties these literals together, so a typo or duplicate goes unnoticed.

I'll point both assignments at a named constant, probably `ProtocolType.MSG_GROUP_INVITE_KICK_REQUEST_TYPE`. That is better than a private constant in this class, because the other packet classes need the same treatment and the codes should sit side by side. The constant must equal 0x271C exactly. I keep the reassignment after `super(in)`, since dropping it would change unparcel behaviour. The comment citing 0x271C stays accurate. A test should check that the default constructor and a Parcel round trip both give type 0x271C.